The navigation bridge extension has a few spots with throwaway locals: whitelist/blacklist rule extraction and the NavigatorInfo parse. They add noise and an unneeded cast. We want those places tidied so the code reads directly, with no change in behavior.

When rule.blacklist is non-null, the rule-handling code copies its url and schema lists into blacklistUrl3 and blacklistSchema3. It then immediately assigns those to blacklistUrl and blacklistSchema. In the parsing helper, the result of JSON.parseObject with NavigatorInfo.class is cast to NavigatorInfo, stored in info, and returned. None of these temporaries is used anywhere else. The odd "3" suffix also suggests there are other variables that don't exist. I'll assign straight from rule.blacklist. I'll return the parse result directly and drop the cast, since the Class-typed overload probably already returns the right type. I'll confirm that still compiles.

The null branch, the null-object check, and the catch that logs and returns null all stay as they are. Encode and decode in JumpToAlipayManager get the same treatment. A test should check that blacklist lists are read when present and are null when absent. It should also check that a valid JSON object yields a populated NavigatorInfo, and that null input or a parse failure yields null.